The fragment helpers that show the shared dialogs (the empties error, settings, location-off, not-granted, cancel and unknown-error dialogs, plus `showDialogFragment`) no longer build. They call `MessageDialogFragment` and `DecisionDialog` with argument names and an entry point those classes do not accept. They import the class-to-tag helper from a package where it does not live. They end each fragment transaction with an unclear `i()` call rather than a normal commit. The icon and tint resources they use also need to resolve. Every helper should compile again and show its dialog exactly as it does today.

Each helper follows the same pattern. Some, such as `showUnknownErrorDialog`, return early if the fragment is not added. It opens a transaction on `childFragmentManager`, or on the passed-in manager for `showDialogFragment`. It adds a dialog built from `DrawableResources`, `ColorResources` and `StringResources` values, tags it with `toTag()` on the dialog's class, and then calls `.i()` on the transaction. The texts, icons, tints, `isCancelable` flags, callbacks and `ButtonsAlignment.VERTICAL` are all correct. What is broken is the glue between them and the APIs they call.

There are four problems. First, `toTag` is imported from `common`, but the tag helpers live next to `tagOf`. That file only offers `tagOf(kClass)` and the `tagOf` property, so I am adding a `KClass<*>.toTag()` extension that delegates to `tagOf` and importing it from `extensions`. Second, `MessageDialogFragment` is reached through `factory.create`, and the call sites use `iconRes`, `iconColor` and `actionText`. I am switching to `MessageDialogFragment.create` with `icon`, `iconTint` and `action`. I still need to check the dialog's real signature for these names, and for `onDismiss` and `isCancelable`. Third, `DecisionDialog.build` is called with `iconRes`, `iconColor`, `positiveText` and `negativeText`. These become `icon`, `iconTint`, `positive` and `negative`. `title`, `subtitle`, `onPositive`, `onNegative`, `isCancelable` and `buttonsAlignment` stay as they are. Fourth, `DrawableResources` and `ColorResources` have no definition, so I am adding them as small objects in `resources` that point at the four drawables and the two tint colours. Any other dialog defaults, such as a fallback tint or a subtitle highlight, belong in the dialog's own module, not here.

About `.i()`: I cannot tell what it is meant to be, and nothing defines it as an extension on `FragmentTransaction`. The obvious step is to replace it with `commit()`. I considered `commitAllowingStateLoss()` or `commitNow()` instead. The comment in `showEmptiesErrorDialog` says the dialog is tied to the child manager so it goes away when the fragment is destroyed. That argues for a plain asynchronous `commit()` on the child manager, not a different lifecycle trade-off. I am also choosing not to add a shared wrapper around "begin, add, commit". Keeping each helper explicit makes the rename easy to review, and folding them together can come later.

On edge cases: `commit()` throws if it runs after the host has saved its state. The `isAdded` guard does not cover that, so a callback that fires late could crash. That is standard `commit()` behaviour, not something new here, but it is worth watching. `showLocationOffDialog` still falls back to the default subtitle when `subtitleRes` is null. `showSettingsDialog` still picks its own subtitle on Android 12 and newer. `showNotGrantedDialog` still opens app settings through a null-safe `context`.

Beyond this file, every other caller of the old `factory.create` entry point, the old parameter names, or `common.toTag` probably has to move as well. I need to search the project for them. The new `toTag()` must return the same string as `tagOf`, so tags used to find existing dialogs stay the same.

For tests, I would launch a host fragment in a test container and call each helper. Each test should check that a dialog of the expected class is found under `DialogClass::class.toTag()` after pending transactions run, and that it has the right title, subtitle and button texts. I would also check that `isCancelable` and the `onPositive`, `onNegative` and `onDismiss` callbacks reach the dialog. A unit test should show that `toTag()` equals `tagOf` for the same class. One more test should confirm that nothing is added when the fragment is not attached.